When the photo upload server answers with 429 Too Many Requests, the uploader hands that response straight back instead of waiting and trying again. The Retry-After header is also misread. It is given in seconds, but the code treats it as milliseconds. A value of "5" ends up as about a 100 ms wait instead of roughly five seconds. Uploads therefore fail under rate limiting, and if a retry does happen it comes back far too soon. Throttled requests should wait the time the server asks for and then retry, up to the usual limit. The same fix is needed in every retry helper in the app.

Both retry loops in PhotoUploader call `call.execute()` and return whatever comes back. Retrofit's synchronous `execute()` does not throw for an HTTP error status. It returns a `Response` with the code set. So a 429 leaves the loop at once, and the `HttpException` branch that reads Retry-After probably never runs for a plain throttled response. In that branch, `(retryAfter.toLong() + 10).coerceAtLeast(initialDelay)` treats the header as milliseconds. The header is in seconds, so the server's requested pause shrinks to the 100 ms floor.

I want the 429 to go through the existing `HttpException` handling rather than build a second path beside it. The catch block already sorts exceptions and reads headers from `e.response()`. So after `execute()` I throw `HttpException(response)` when the code is 429 and `attempt < maxRetries - 1`. On the final attempt the 429 response is returned as before, so callers still see the real status and are not left with an exception. This assumes `attempt` counts from zero, which the `attempt * attempt * initialDelay` backoff suggests. I convert the header with `* 1000` and keep the `+ 10` and the `coerceAtLeast(initialDelay)` floor. A non-numeric value, including the HTTP-date form, still hits `NumberFormatException` and keeps the squared backoff. The explanatory comments with their worked numbers need updating, for example "5" now gives 5010. The other retry helpers have the same pattern and must get both parts of the fix.

A test should use a fake server that returns 429 with Retry-After "1" and then 200. It should check that a second request is made after about 1010 ms of virtual time and that the 200 is returned. Further cases: 429 on every attempt returns the last 429 response without throwing, and a non-numeric header falls back to the computed backoff.